Sharing the same picture a second time fails to attach a usable image. After a script's cover has been shared once (to LINE, for example), a second share of that cover from the script page produces no picture file, even though the share intent still fires. The same applies to the Facebook and Twitter share paths. Each share should save the picture to the cache folder and attach it to the intent, no matter how often it is shared. People repeat shares all the time, and a missing picture makes the share look broken.

Today, the Facebook, LINE and Twitter paths in ImageShareUtils all take the bitmap handed back by the image loader and save it as a JPEG under the cache directory, named after the image URL. Each path passes true as the last argument to ImageUtils.save and then also calls bitmap.recycle() in a try block. The comment says recycling is harmless because only the file on disk gets shared. That reasoning overlooks where the bitmap comes from. It probably belongs to the image loader's memory cache. So the next request for the same URL returns the same, now recycled, bitmap, and saving it writes nothing. The intent still points at script1.png, but the file is empty or missing.

The fix is to stop treating the bitmap as ours. I'll pass false to ImageUtils.save, which I take to be its recycle flag, and drop the explicit recycle() calls in all three paths. The memory is then the cache's responsibility. I'll leave a short comment explaining why it must not be recycled, so nobody puts the call back. I'm not copying the bitmap before saving: that costs memory for nothing, since nothing here mutates it.

The test should share the same script's cover to LINE twice. Before each round it deletes the cached script1.png so that an old file cannot hide the bug. Each round must then find the LINE intent with the share page text and a stream ending in /script1.png, and a cover file with nonzero length. The helper that debounces repeated taps needs resetting between rounds, which ShareTest does with AppHost.forgetLastTap().